Several item view binders name their bound item parameter in ways that do not match what it is. The teacher pager and teacher follow-list binders call their Teacher item "teacherIntro", which sounds like only the intro text, and it sits right beside calls to getIntro(). Other binders call a Home_User, a LearnInfoGrade and a LearnInfoCourse simply "doc". Readers have to check the type to know what they are handling. Each bind method's item should be named for what it actually is, and nothing about how the cards behave or look should change.

In TeacherPagerViewBinder, onBindViewHolder takes a final Teacher named teacherIntro and uses it for everything on the card. It loads the cover, the icon and the country icon through Glide, sets the name, age, grade, spare time, follow count and star rating, and renders the intro as HTML through RichText. It also sets the follow state from getIsLike(). The same variable is captured by two anonymous listeners. The follow listener updates isLike and follow_num, refreshes the count text and passes the object to mListener.onFollow. The click listener calls mListener.onLoadDetail with the id.

The problem is the name. "teacherIntro" reads as if it holds only the introduction. The clearest spot is teacherIntro.getIntro(), which looks as though it reaches into an intro for another intro. The type is plain Teacher, and the same object goes out through onFollow as a whole teacher. TeacherFocusViewBinder has the same parameter with the same name. There it drives the name, rating, age, sex icon, the isRecommend and getIsClass() branches, and the follow listener. Home_UserViewBinder and the two selector adapters, LearnInfoGradeViewBinder and LearnInfoCourseViewBinder, name their items "doc", although none of them is a document.

I am going to rename the parameters and not do anything larger. I could copy the item into a better-named local at the top of each method, but that leaves two names for one object, and the anonymous listeners would still need a final reference. I could also add a comment explaining what teacherIntro means, but that leaves the misleading name in every line. A plain rename to teacher, item, grade and course keeps the final modifier and keeps every call the same, so the only difference is the name.

The main risk is the references inside the anonymous classes. In the pager binder, the onFollow body uses the parameter several times: it reads and writes follow_num, sets isLike, updates the count text and passes the object to the listener. Separately, the onLoadDetail call sits in the other listener further down the method. In the focus binder, the references inside onFollow and onClick have to be renamed as well. If I miss one, the code will not compile, so a clean build confirms the rename is complete. A wrong name in a comment would not be caught that way, so I will check the comments that mention the item by hand. For Home_UserViewBinder, the body that uses the old name is not visible to me here. I still need to check whatever references it has so the click listener keeps pointing at the bound item.

There are other binders that probably use the same "doc" habit, and I should look for them in the same pass so the naming is consistent across the adapters. No public signature changes here, because parameter names are not part of the override contract with ItemViewBinder or AbsSelectorAdapter. Callers and subclasses therefore need no edits.

Behaviour should be identical, so tests should confirm it is unchanged rather than expect anything new. A binding test for the pager card should still check the following. Every field is populated from the bound Teacher. The intro text is cleared when getIntro() is empty. A follow sets isLike to 1 and raises the shown count by one. An unfollow sets isLike to 0 and lowers the count by one. mListener.onFollow receives the same instance, already updated. Tapping the card reports that teacher's id to onLoadDetail. For the selector adapters, a test should check that the button text comes from name and that the selected flag is applied on every bind.